The OS selection screen disagrees with the rest of the migration flow. When the user taps the iPhone cell the screen reports OS code 1, and the two Android cells report 2. The rest of the app probably treats 1 as Android and 2 as iOS, so later steps would take the wrong branch. Also, going back to this screen never restores the user's earlier choice, because the saved OS and role are not found in the arguments. Selecting a cell should report the code the flow expects, and an earlier choice should be highlighted again when the screen reopens.

Today `selectOsAt` takes a cell's R.id, highlights that cell, resets the other two, and passes an OS and a role to the listener. The iOS cell sends os 1 and role 0. `androidFrom` sends os 2 and role 1. `androidTo` sends os 2 and role 2. `onViewCreated` reads the same numbers in reverse to preselect a cell: os 1 selects iOS, os 2 with role 2 selects `androidTo`, and os 2 with role 1 selects `androidFrom`. `onCreate` reads those values from the arguments under "KEY_OS" and "KEY_ROLE", and falls back to 0, which preselects nothing. I believe the activity and the later screens use 1 for Android and 2 for iOS. I also believe the activity writes the arguments under lowercase keys. So there are two faults. The reported OS is swapped, and the lookup always misses, so the fallback of 0 always wins and nothing is preselected. I will confirm both in the activity before relying on them.

One fix would be to leave this fragment alone and translate the codes in the activity. I would rather fix the fragment, because it is probably the only place that disagrees. A translation layer would leave two meanings of the same number in the code. For the keys, I could change the caller to uppercase instead. But the caller and any other screens probably share the lowercase form, so the fragment should adopt it. The doc comment on `selectOsAt` and the comment above the preselection `when` spell out the mapping, so both need updating to match the new numbers.

The preselection rules keep the same structure with the numbers swapped. An iOS code ignores role. An Android code with a role other than 1 or 2 preselects nothing. A missing value of 0 matches no branch. The existing order must stay: `selectOsAt` always enables Next, and the last call sets Next from os, so the preselection has to run before that call. `selectedIndex` still follows list order: 0 for iOS, 1 for `androidFrom`, 2 for `androidTo`.

A test should pin down several things. Tapping each cell should give the listener the expected os and role pair: 2 and 0 for iOS, 1 and 1 for `androidFrom`, 1 and 2 for `androidTo`. Opening the fragment with lowercase-keyed arguments should highlight the matching cell. Opening it with no arguments, or with os 1 and role 0, should highlight nothing. The pairing-flow tests that drive the flow from the top screen are probably the natural place to check that the chosen OS reaches the later screens.